The booking screen's setup (reading my user id, adapting the ratings view, loading bookings) should run only once the views are bound and Parse is ready. The code, its comments and its log output should all name that readiness point consistently, so the setup is not misread or misdebugged.

Right now the setup block assigns myUserId from super.getMyUserId() and then calls adaptViewForMyRatings and, after setting the DAO, getAllBookings and bookWingman. Its log lines say "afterViews", and the javadoc on the @InstanceState field myUserId says afterViews always overwrites it. The setup is moving to a point that fires only after both the views and Parse are ready, probably a method named afterViewsAndParseIsReady. That move lives in this class's other code and likely in TBAbstractFragmentActivity, and still needs a look. Stale "afterViews" text would make logcat traces and that comment point at the wrong hook.

So I rename the log messages and the javadoc to afterViewsAndParseIsReady and leave the ordering and logic as they are. myUserId must still be set before adaptViewForMyRatings and getAllBookings. A test should check that after recreation the restored myUserId is replaced by getMyUserId() once Parse is ready, and that no bookings load before that.